The SUS design message class does not build against the rest of the protocol code. It imports its builder interfaces (the SUS design, compatible-design, fare-table and property ones, plus the shared name-set interface) from short packages such as `messages` and `basicmessages`. Those packages do not match where the rest of the protocol classes live, under the `es.calteto.transporte.iarioncs.common.jms.protocol.mtc` tree. The class should resolve its interfaces from the real config and data proto packages and compile cleanly, with no change to its public getters or behaviour, so other code can keep using it.

Right now `LanriRaSus$MTC_SUSDesign` imports `SUSDesignCompatibleOrBuilder`, `SUSDesignOrBuilder`, `SusFareTableOrBuilder` and `MTCConfSusPropertyOrBuilder` from a package called `messages`, and `NameSetOrBuilder` from `basicmessages`. The message types it holds are referenced unqualified, for example `MTCBasic$MTC_NameSet`, `MTCBasic$MTC_RangeDate`, `MTCBasic$MTC_OwnerCodeId` and the `LanriRaSus$...` siblings. The neighbouring classes I'm touching import those from `...mtc.data.proto` and declare themselves in `...mtc.config.proto`. The short package names look like leftovers that point nowhere consistent, so the class can't be compiled next to the rest.

The fix for the imports is simple. The four config-side builder interfaces should come from `es.calteto.transporte.iarioncs.common.jms.protocol.mtc.config.proto`. `NameSetOrBuilder` should come from `...mtc.data.proto`, the same package as `MTCBasic$MTC_NameSet`. The zone map class had the same problem with an `orbuilder.NameSetOrBuilder` import, and I'm pointing it at the same data-proto interface. The new SUS design compatible and agency classes already take their interfaces from these packages, so everything ends up agreeing.

The harder part is the `@Override` annotations on the accessors: `getAbbreviation`, `getAbbreviationBytes`, the names, properties, fare tables, SUS type id and compatibles list/count/index getters, `hasValidity`/`getValidity`, `getPrintFormatId`, `hasSusDesignCode`/`getSusDesignCode`, `getMagneticCode` and `getProjectScope`. Each of these only compiles if `SUSDesignOrBuilder` declares a matching signature. I'm not confident the interface in the config package declares every one of them with exactly these return types. For instance, the list getters return `List<MTCBasic$MTC_NameSet>` and `List<LanriRaSus$MTC_SusProperty>`, and the interface might use different generic bounds. A missing or slightly different declaration turns `@Override` into a hard compile error.

I could instead extend the interface until every annotation lines up. But that means editing shared interfaces that other message classes also implement, which risks breaking those classes. Dropping `@Override` keeps every method public with the same body and signature. Where the interface does declare a method, the class still implements it; where it doesn't, the method stays a plain public getter. The zone map class gets the same treatment, so the generated-style classes stay consistent. What's lost is the compiler's check that a getter really implements the interface, so I still need to confirm by hand that `SUSDesignOrBuilder` declares nothing this class fails to implement.

Edge cases to keep in mind: `getValidity` and `getSusDesignCode` must still return the type's default instance when the field is null. `getSusTypeId(int)` must keep reading through `getInt` on the int list. The byte getter must still encode with `copyFromUtf8`. None of these bodies change. I also need to check every other file that still imports from `messages`, `basicmessages` or `orbuilder`, because once the interfaces sit only in the proto packages those imports will break too. And every class in the proto packages that implements these interfaces needs a look for the same `@Override` mismatch.

A test should pin down that the class compiles and works through the interface. Build an instance, cast it to `SUSDesignOrBuilder`, and check that abbreviation, names count, validity presence, print format id, magnetic code and project scope return the values that were set. Also check that unset message fields return their default instances rather than null. A round trip through `parseFrom` on serialized bytes would confirm the field numbers, such as `ABBREVIATION_FIELD_NUMBER` being 2, still map correctly.